The upload flow's thumbnail step is written against single-letter names like c_2, k, f0.b_2, and calls such as p(), l() and u(). Nobody can tell what it does, whether it handles failure correctly, or what it relies on. It should read in the public Play Services Tasks and Firebase Storage API terms, keeping exactly the same behaviour, so the upload chain can be maintained and reasoned about.

ThumbnailUrlContinuation sits between the thumbnail putFile-style call and ThumbnailUploadListener. Its one method receives the finished upload task. If the task did not succeed, it rethrows the task's exception, which fails the chained task and sends the listener to its error branch. Otherwise it returns the download-URL task for fragment.thumbnailRef. The opaque names (c_2 as the continuation interface, k as Task, f0.b_2 as the upload snapshot, p/l/u as isSuccessful/getException/getDownloadUrl) hide all of that. I am renaming to Continuation<UploadTask.TaskSnapshot, Task<Uri>> with then(), isSuccessful(), getException() and getDownloadUrl(). The logic stays as it is.

This can't be done in isolation. StatusUrlContinuation, MediaUploadListener, ThumbnailUploadListener and UploadFragment use the same types and calls. thumbnailRef becomes a StorageReference in the fragment, so they all need the same renaming at once, or the code won't compile. I'm keeping the ordering assumption intact: thumbnailRef is read when then() runs, so it must already hold the child reference that MediaUploadListener set. A test should check both paths. A failed upload should surface the original exception to the listener, and a successful one should request the URL from the updated reference.